The traffic page component still sits on its old base class and answers to the old hook names (createLandscapeFragment, isEnabled, getMaxCount, isSupportFlagOne and so on). Other live-page components, such as the capture delegate, are moving to the shared page-controller contract. The traffic component needs to follow, answering the same hooks with its existing constant values, so the page manager can treat it like the others. Its behaviour must not change: a portrait page always, no landscape page when the feature flag is on.

Today TrafficComponent extends TrafficBaseComponent and overrides createLandscapeFragment, createPortraitFragment and a set of getters that return fixed fields: alwaysVisible, enabledFlag, maxCount, showFlag, spanCount, supportFlagOne and supportFlagTwo. The shared contract now uses other names: createLandscapePage, createPortraitPage, canDisplay, canDisplay2, canHide, getPortraitHideDelay, getLandscapeHideDelay, getShouldRetainPage and keepAlive. The old overrides no longer match it. I could rename the hooks inside TrafficBaseComponent, but TrafficComponent2 already extends PageController. It already carries the TRAFFIC key, the UNITY display type, createController building a TrafficComponentModel, and findPlayView returning null. So I make it the superclass and rename each override to the matching hook. The fields and their values stay as they are. Renaming them would spread the change further. Their names no longer say what they feed, since maxCount now becomes the portrait hide delay and spanCount the landscape one. That needs a look, along with the units those delays expect.

Edge cases: TrafficComponent2.canDisplay returns false, but this subclass overrides it with enabledFlag, which is true, and that is what I want. createLandscapePage must still return null when Constant.FEATURE_ENABLED is set, so callers keep their null handling. Any remaining callers of the old names, such as isEnabled or getMaxCount, probably still exist elsewhere and need updating. A test should check that each hook returns its constant, and that the portrait page is always built. It should also check that the landscape page is null exactly when the flag is on, and that the component is a PageController with the TRAFFIC key.